The account-based email send path lives outside `MimeEmailSender`, in an extension in another file, and it cannot reach the sender's MIME message builder, the IMAP Sent-folder append, or the Gmail sign-in manager. This blocks the build and stops sending from an account. That send path needs access to those pieces so it compiles and works again.

Today `buildMimeMessage`, `appendToSentFolder` and the `gmailAuthManager` constructor property of `MimeEmailSender` are all private. The send logic in `sendEmailFromAccountBody` is written as an extension on `MimeEmailSender` in a different file, and an extension gets no special access to private members. It probably needs all three to build the message, get Gmail credentials and file the sent copy, so it cannot compile. I could move that logic back into the class or make the members public. I'd rather widen them to internal: the split into separate files stays as it is, and the members are still kept out of any API outside the module.

The cost is that the auth manager and both helpers become reachable from anywhere in the module, which I accept. The extension's attachments now arrive as `app.compose.AttachmentInfo`, so `buildMimeMessage`'s attachment parameter still needs a look to check the two agree. Because `buildMimeMessage` is internal, a same-module test can call it directly. That test should pin down the multipart structure when attachments are present, an IOException for an unreadable attachment URI, and a throw for a malformed address.